Cancelling the system environment check in the setup wizard can hang. If the user cancels after the font check has already finished, or just as a round of the run loop ends, the cancel call waits for a wake-up that never arrives, and the wizard freezes. Cancel should always return: at once if the check is done, or after the next round if it is still running.

The anonymous Task in reset() has a cancel() that writes the plain boolean cancelled outside any lock. It then enters synchronized(this) and calls wait(), relying on the run loop's next round to call notifyAll. That leaves two gaps. A notify sent between the flag write and the wait is lost. And once the run has left its loop and reached the finally block, nothing will ever notify again, so a late cancel blocks for good. I will record completion in the finally block under the same monitor, with a notifyAll, before getContext().onEnter is called. cancel() then sets the flag inside the lock and only waits when the run has not finished. This seems better than a timed wait, which would hide the race rather than close it. I also make cancelled volatile, because the run loop probably reads it without holding the lock.

While in this code, I stop the timer right after the font process exits. Otherwise it probably keeps firing progress or failure updates after the result is in. I still need to check that the run loop's per-round notifyAll really happens while holding this object's monitor. A test should show that cancel() after the task has completed returns true right away, and that cancel() during a run returns once the run reaches its next round or ends.